Binding a phone number talks to the doctor API over plain HTTP. That goes for both the verification-code request and the phone-number update. These calls carry a phone number and a code, so they should go over HTTPS. The screen should otherwise behave exactly as it does now.

In this activity, sendPhone builds the SMSSENDCHECKCODE address as a hard-coded string with the http scheme and hands it to SendcodeUtil. The UpdateTel request is sent through Ion, also to a hard-coded http address. The fix is to switch both literals to https and keep the same host, version path and endpoints. The signed JSON body (Signature from EncryptUtil.getSign1) and the callbacks stay as they are.

I could pull the base address into a shared constant, but these literals are inline, and other screens probably hard-code the same host too. A narrow scheme change keeps this self-contained. Other files that call this host still need a look on their own. Two things have to hold: the server must accept TLS on these paths, and the app must trust its certificate. I should check that Ion and SendcodeUtil follow https with no extra setup. A test should confirm that both requests go to https addresses and that sending the code and updating the number still work end to end.